The new web error screen tests have to press the "Update" button and check where it sends the user, for example the store link on a 426 response. Today the only way to find the clickable semantics node that holds a given text lives as a private helper inside the main screen test. Other tests need that same lookup too, without copying it.

MainScreenTest has a private `tab(view, text)` helper. It walks the unmerged semantics tree of a ComposeView, starting from its first child cast to ViewRootForTest, and finds the node whose Text contains the given string. On the way back up it moves to the nearest ancestor that has a SemanticsActions.OnClick action. If a child already returned a match that has OnClick, that match is kept. If not, the current node is returned. The node with the text only falls back to itself when no child matched. The error screen test needs the same lookup for its "Update" button. I could copy the helper, but I would rather move it into the shared test utilities next to `texts(view)`, which already reaches the root the same way.

I'll call the shared version `clickable`, since it no longer serves only tabs. Its body stays the same, including the `!!` that fails the test when the text is not found. MainScreenTest then drops the private helper along with its now-unused ViewRootForTest and SemanticsNode imports, and calls the shared function. The shared file needs to import SemanticsActions. The existing tab tests keep this lookup working for tabs. The new test checks it for a button.